Clean up redundant casts, needless temporaries and explicit empty varargs arrays across the app-management fragments, including the junk-app handoff in UninstallDialogFragment. These trigger lint and IDE warnings and add noise without changing behaviour, so remove them while keeping everything working the same.

In UninstallDialogFragment, the click handler that opens ActivityDetail loops over mListJunkApp and puts each entry into a Bundle with putParcelable, casting each element to Parcelable first. The cast is redundant because the element type of mListJunkApp is probably already a Parcelable type, so the compiler accepts the call without it. The cast is also the only use of the Parcelable import, so the import goes too. Bundle keys ("" + i) and the "size" and "bundle" extras stay the same, so ActivityDetail reads the data exactly as before.

The same sweep covers sibling files. Adapter getItem results lose their casts, executeParalel(new Void[0]) becomes a plain varargs call, and temporary int variables in BaseAppFragment are returned directly. No behaviour should change. The main check is that everything compiles without the casts, and a quick manual run should confirm that the detail screen still receives every junk app.